The in-memory grid model (grids, grid items and pages) has no way to turn itself into the records the storage layer uses, so boards can't be saved. I need each kind of grid, every item kind (all the action buttons, folders, free voice slots, sounds, soundboards and voices) and each page to map into its stored form. The id, page, position and any reference must carry over unchanged. Labeled grids must never be stored, and trying to store one should fail loudly rather than be silently dropped.

Right now this utility file holds byte-level helpers such as throwUnsupportedByteCode. Nothing here bridges the TeldeRia model types and the stored types StoredGrid, StoredGridItem and FolderEntity. Whatever wants to save a board has no single place that decides how each model subtype becomes a storage record. That is the gap I'm filling. Keeping the mappings next to the other codec helpers means every save path probably goes through the same functions.

For grids there are four subtypes. NamedGrid becomes StoredGrid.NamedGrid with its id and name. FlatGrid becomes DefaultGrid and WideGrid becomes TemplateGrid, each with only the id. LabeledGrid must never reach storage, so I throw an Exception with the message "Soundboards shouldn't be stored", wrapped in sneakyThrow so the method needs no checked signature. Anything unmatched ends in NoWhenBranchMatchedException. That fits a closed hierarchy where a new subtype should fail rather than be mapped to something arbitrary. I considered returning null for labeled grids, but callers would then have to filter. They could also drop data quietly, which is worse than a clear failure.

Items are the bulk of the work. Every branch copies id, getPage().id, and position.x and position.y. The eight action subtypes each map to a fixed StoredGridItem.Action class. The pairing isn't obvious from the names: Back goes to TextItem, Refresh to TimerItem, Help to MenuItem, Settings to LinkItem, Home to HotkeyItem, Forward to ActionItem, Exit to FolderItem and Search to GroupItem. Why the names differ is unclear to me. What matters is that each model subtype has exactly one stored counterpart, so reading back can invert it, and that reading side still needs a look to confirm it uses the same pairing. The remaining subtypes carry one more reference. FolderItem passes childGridId into SequencedItem. FreeVoiceSlotItem passes slotIndex and getLastVoiceId() into VoiceItemWithLast. SoundItem, SoundboardItem and VoiceItem pass the id of their sound, soundboard or voice.

I'm writing this as an explicit instanceof chain instead of a polymorphic method on each model type. That keeps the model free of storage types and keeps the whole mapping table readable in one place. All the action subtypes sit under ActionItem, and the other item kinds are separate subtypes. As long as none of them extends another, the order of checks can't steal a case, but that's worth confirming against the hierarchy. Pages are simple: a FolderEntity built from the page id, getSoundboard().id and gridId.

Edge cases include getLastVoiceId() possibly being absent for a slot that was never used. VoiceItemWithLast must accept that, which I should check. The getPage(), getSound(), getSoundboard() and getVoice() accessors must return a loaded object, or the mapping will fail on a missing reference. Positions are copied as plain x and y, with no range checking here.

Tests should build one instance of every grid subtype and every item subtype. They should assert the exact stored class and every copied field, including the extra reference for folder, voice-slot, sound, soundboard and voice items. One test should check that a labeled grid throws with the message "Soundboards shouldn't be stored". Another should check that a page becomes a FolderEntity with matching id, soundboard id and grid id. A round trip through the reading side would catch any mismatch in the action pairing.